Class E no longer compiles, and that blocks the build. The `setExtras` and `d` overrides do not match the nullability of what they override. The task-completion callback names a generic type without a type argument. The EditText constructor routes its argument through an unclear helper. The class needs to build cleanly and to keep the text field, content-info builder and task it wraps working.

E is a multi-purpose tag class. Each constructor stores one object in `b_2` along with an int kind, and the overrides cast `b_2` back to the type they need. Three of the overrides fail Kotlin's checks. `setExtras(bundle: Bundle)` and `d(uri: Uri)` declare non-null parameters where the inherited signatures probably allow null, so they do not count as overrides. `onSuccess` casts to `com.google.android.gms.tasks.h` with no type argument, which Kotlin rejects. The fix is to widen the two parameters to `Bundle?` and `Uri?` and to cast to `h<Any?>`, because `b(null)` only needs a nullable result type. The EditText constructor passes `u(text)`, whose purpose is unclear. That probably conflicts with how the Java tag class `a` stores its target directly in `a(Object target)`, so I'll store the EditText itself with kind 4.

Widening the parameters means null can now reach `androidx.core.app.x.v` and `x.u`. Those helpers still need a look to confirm they accept null. Any callers of `u` may need checking too. A test should compile the class and build an E from an EditText, then check that `b_2` is that same view. It should also call `setExtras(null)` and `d(null)` on a builder-backed instance without a crash.